The view-binding classes for the loyalty and coupon screens each look up their child views through a `ViewBindingFinder` helper, but they don't agree on which one. Some import it from `viewlookup`, others from `binding` or `bindings`, and the method name differs between them. Every binding should find its children the same way, using the standard AndroidX view-binding lookup, so the classes match and stop depending on several ad-hoc helper packages. Binding behaviour must stay the same, including which missing view gets reported.

This binding's static bind method runs a labelled `missingId` block. It sets `id` to each required resource in turn: add_coupon_button, circleImageView2, no_coupon_detail, no_coupon_title. For each one it calls `ViewBindingFinder.findChildViewById` from the `viewlookup` package, casts the result, and breaks out on null so the failure names that id. The lookups themselves are fine. The problem is the helper. Sibling bindings import `ViewBindingFinder` from `binding` and `bindings`, and `ActivityCouponDetailBinding` calls it as `findChildView`. That is at least three homes for one job.

I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (root view, id) arguments and returns null when the view is absent. That keeps the null checks, the casts, the lookup order and the `id` tracking in this file exactly as they are. I'm not unifying on one of the existing `ViewBindingFinder` copies, because that would still leave a private helper to maintain. Before I drop the old import I should confirm that `androidx.viewbinding` is on the module's dependency path. I also need to check whether any of the `ViewBindingFinder` variants searches differently from the AndroidX method, for example whether it recurses into nested children or stops at direct ones. If one does, a view could stop being found, so this still needs a look.

Other bindings need the same edit, and afterwards the old helper packages are probably unused and can be removed. A test should inflate the layout and bind it successfully. A second test should remove one required child and assert that the exception names that id.